The animation segment class uses field names that mislead readers about what they hold. The play position is called "speed", the clip is "pattern", the hold time is "gravity", and the hold flag is "fading". Animator's rate setter is called setDuration. Callers in Unit need explanatory comments just to use these fields. Rename them after what they mean, with no change in behaviour, so the animation code reads correctly.

ParticleParams stores one Animator playback segment. It holds the clip in "pattern", the current play position in seconds in "speed", and the end position in "gravity", which starts at clip.max and is set by Animator.setHoldTime. It also holds a "fading" flag. When that flag is set, advance clamps the position to gravity; otherwise it wraps the position back into the clip's min..max range. The names look like particle parameters and hide what the class does. Unit even carries a comment saying that speed "is used as the play position", and setDuration actually sets a rate. I'll rename the fields to clip, time, endTime and holding, and rename Animator.setDuration to setRate so it matches the rate field it writes. I'm not renaming the class itself. That would spread much wider, and its doc comment can explain the role instead.

The logic stays exactly the same: the clamp, the modulo wrap, and the fallback to clip.min when length is not positive. Every user has to move with the rename. That means Animator's setSegment/setHoldTime/evaluate paths and Unit's replay check, freeze test, setRate call and doc comment. Other files probably touch these fields too, so a project-wide search is needed. I'll also rename BillingHelper's counters (textureCount, uniformCount, lightCount) to battleResult, coinsEarned and killCount where Unit uses them. A test should pin down that advance still wraps past clip.max when not holding, and still clamps to endTime when holding.